When no app can handle a link, or the update download cannot start, the game crashes instead of logging the error and carrying on. The update download also never falls back to opening the link. Separately, after one visit to the ad inspector, later returns to the game seem to skip the lock-time splash. Only that single inspector trip should be exempt from the splash.

In `openUrl` and `downloadUpdate`, the try/catch for `ActivityNotFoundException` wraps only the call to `MainThreadPoster.getInstance().post(...)`. Posting just queues the runnable. `startBrowser` or `startUpdateDownload` runs later on the main looper, outside the try, so the exception is never caught there and probably takes down the process. That also means `browserOpened` is never reset to false on failure, and `downloadUpdate` never reaches its `openUrl(c)` fallback. I'm moving each try/catch inside the lambda so it surrounds the actual start call. In `openUrl`, `browserOpened = true` still has to be set before posting, so a real browser return skips the splash. The catch inside the runnable resets the flag. When `downloadUpdate` falls back to `openUrl`, that call posts a second runnable, which is fine.

For the inspector, `handleResume` already clears `browserOpened`, but `inspectorEnabled` probably stays set after the first trip. That would exempt every later return from the timed splash, so I'll clear it in `handleResume` as well. Tests should cover two things. First, with activity checking on in Robolectric, a URL no app handles should leave `browserOpened` false and log an `ActivityNotFoundException` under the common tag. Second, a return from the inspector past the lock time should show no splash, while the next long return should show it.